The response handler's gzip and query-text accessors carry confusing names: ismUserGZip, setmUserGZip, getmQueryText, and a near-duplicate ismUseGZip that differs by one letter yet returns the same flag. Callers can easily mix these up. Give them clear, conventional names, and keep request building in the URI task helper reading the same gzip flag, so behaviour stays unchanged.

Today UriTaskHelper asks the handler whether to add an "accept-encoding: gzip" header by calling ismUserGZip, once in each of the POST, GET and delete branches. The handler stores the flag in mUseGZip. It also exposes ismUseGZip, which returns that same field, and UriRequestTask uses it when decoding a 500 body for "register". The "m" prefix is leaking from the field into the accessor names, and "User" versus "Use" is a typo that makes the two getters look like different flags. So I am renaming the handler's accessors to isUseGZip, setUseGZip and getQueryText. The second getter becomes usesGZip. I am keeping it rather than merging it, so that the call site in UriRequestTask only needs a rename and still reads the same field.

In this file the job is mechanical. The three branch checks switch to isUseGZip, and the Javadoc on newResponseHandler should name the new method so it doesn't point at one that no longer exists. Since newResponseHandler is protected and meant to be overridden, subclasses that override or call the old names probably also need updating, and I still have to search for them. Nothing changes at runtime, so a test should pin down that each request type gets the gzip header only when the handler's flag is set.